The option list composable and its neighbouring screens are hard to read and change safely because every layout block goes through helpers with unclear names, like A1.a_2.o, A1.a_2.n, A1.a_2.r, r1.a_2.t and r1.a_2.E. From the call site alone you cannot tell which one writes the composite key hash, which one materializes the layout content, which one closes the groups, or which one draws a minute option. I want these calls to say what they do. Rendering, selection and recomposition must stay exactly as they are, so later edits to the option layouts can be made with confidence.

OptionListContent has three layout paths. In the first, each value from levels becomes an option in a column, at full width. In the second, the options sit in a row and each one gets RowScopeInstance.weight(1.0f). In the third, there are always five tiles for levels 0 to 4, each with a clipped, rounded background and a ClockUi.ClockFace inside. Every path runs the same layout node sequence. It sets the measure policy and the locals. It calls A1.a_2.o to write the composite key when the composer is inserting or the remembered value differs. It calls A1.a_2.n with 0, the content, a SkippableUpdater and the constant 2058660585. At the end it calls A1.a_2.r with four booleans and then endGroup twice, or once in the tile path. Options are drawn through r1.a_2.t, and the tile background is built on r1.a_2.E(modifier, RoundedCornerShape(20)).

None of this is wrong, but the names say nothing. The nearby comments have to explain the group pairing and the key write, because the calls themselves do not. The same helpers also appear in ChallengeContent, ModeNames and UiHelpers, so the problem is in every screen that builds layouts this way, not only in this file.

I plan to route the three layout helpers through a support class and give them descriptive names: setCompositeKeyHash, materialize and endGroups. The option renderer becomes UiHelpers.showMinuteOption, and r1.a_2.E becomes BackgroundKt.clip. I keep every argument exactly as it is, including the 0 and 2058660585 passed to materialize, the flag values 384 and 0 for the option calls, and the boolean pattern for each endGroups call. I could instead inline the underlying Compose runtime calls at every site. That would spread the same five or six lines across many files and make it easier to get the open and close group pairing wrong, which the comments already warn about. One shared, well-named helper keeps each call site short and makes the pairing visible.

The boolean arguments need care. In this file every closing call passes false, false, true, false, but UiHelpers.end and ModeNames pass false, true, false, false. A blanket change that swapped them would break the group structure, so I only change the receiver and the method name, never the flags. I also need to confirm that BackgroundKt.clip really clips the modifier to the shape in the same way r1.a_2.E does. The background is then drawn with Shape.RectangleShape, so the rounded corners come only from that clip. If the clip behaves differently, the tiles lose their rounded look.

Beyond this file, the same renaming has to reach ChallengeContent, ModeNames, UiHelpers and probably other screens that still call A1.a_2 or r1.a_2. Each of those needs its imports adjusted, and this file needs imports for app.uhrenfuchs.UiHelpers and support.Outlined. Once the call sites are updated, I should check whether the old A1.a_2 and r1.a_2 members are still referenced anywhere.

Since the intent is no behaviour change, a test should pin the visible result. Kind 0 should show one option per entry in levels. The row layout should give each option equal weight. The tile layout should always produce five tiles, with the selected one in ClockUi.primary and the others in white. Tapping an option or tile should call onSelect with the right level. A recomposition check should confirm that an unchanged key does not cause an extra write.